StreamReaderSink is the sink that reads through a track without keeping its bytes. It still uses the project's own sample buffer and track-format types. The extractors and the sink interface now use media3's Format and a ParsableByteArray. The sink has to match that interface again so it compiles and can be used with the extractors.

StreamReaderSink implements SampleSink. Its writeSampleData takes a SampleBuffer and only calls skipBytes(n) on it, so the bytes are passed over instead of copied. Its setFormat takes a TrackFormat and does nothing. SampleSink now declares setFormat(Format) from androidx.media3.common and writeSampleData(ParsableByteArray, int, int). The two overrides no longer match, so the class fails to compile. The fix is to change the parameter types, import Format, and leave both bodies as they are. An adapter that turns the new types back into the old ones would add a layer this sink does not need, since it reads nothing from either argument.

The skip has to stay a skip. If the sink copied the data, the array's position would still move on, but the work would be wasted. writeSampleMetadata now takes a SampleCryptoData that may be null, so that override probably needs a look too. A test should write some data through the sink and check that the array's position moves forward by exactly n bytes, and that setFormat accepts a media3 Format without side effects.